The file-search screen reaches the QMUI and RecyclerView libraries through short, unclear names: a status-bar helper, a dp-to-pixel helper, and the call that attaches the endless-scroll listener. They don't match the libraries' public API, so the screen is hard to read and hard to build against the published libraries. It should use the libraries' ordinary public calls and keep the same behaviour.

Today, when the search history is set up, the activity calls h.f(this) on the window, which seems to make the status bar translucent. It then casts mSearchLayout's params to LinearLayout.LayoutParams and sets the height from c_2.s(this, 56), which is probably 56 dp converted to pixels. In the list setup, mFileRecycler.a(...) attaches an EndlessScrollListener whose onReachedEnd advances the page and asks the presenter for more. The names h, c_2 and a say nothing about what they do. I'll switch to QMUIStatusBarHelper.translucent, QMUIDisplayHelper.dp2px and RecyclerView's addOnScrollListener. Keeping local wrappers with the same short names would only hide the problem.

Behaviour should not change. The height is still 56 dp, and the cast still needs search_layout's parent to be a LinearLayout. I still need to check that EndlessScrollListener extends RecyclerView.OnScrollListener so that addOnScrollListener accepts it. The same names appear in the department, project and user search screens and in ActualSendListActivity (top bar, bottom sheet), so I'll convert them together. A test should check three things: the search bar is 56 dp tall in pixels, the status bar is translucent, and scrolling to the end calls onReachedEnd with the page advanced before the request.